Group invitations and applications are stored in one chat database that every IM user on the device shares. When a different user logs in on the same device, they see the rows left behind for the previous user. Each user should see only their own invitations and applications.

Right now DemoDBManager.db() builds a DbHelper on "kar_chat.db" whenever none is open and keeps it until closeDB. The invite table holds no notion of the current IM user, so rows written while the invitee is logged in are still there after the inviter logs back in. I could add a user column and filter every query in InviteMessgeDao. A simpler fix is one database file per user. In db() I read EMClient's current user, and when it differs from the cached mUser I close the old helper and open "kar_chat_<user>.db". String.valueOf covers a null user: it becomes "null" and gets its own file. The DAOs probably need no change if they always go through db(), but I still need to check that.

In the existing invite-and-accept test I keep the inviter's phone in a variable. After the invitee joins, I log in as the inviter again and assert that InviteMessgeDao.getMessagesList() is empty. That proves the invitee's rows do not show up for the inviter.